On a star's page, tapping "support" (zan) on a feed row updates the wrong row, or none at all, because the list has a page header above the feeds. Tapping support should refresh the count on the row that was tapped, so fans see their support register.

updateView(index) turns a data index into a child of mListView by subtracting getFirstVisiblePosition(). It acts only when the result is zero or more, then reads the ViewHolder from that child's tag. The list has a header view, the star's page header, which also counts as a list position and as a child. So the subtraction is off by the number of headers, and the holder it updates belongs to the row one above the tapped one. Subtracting getHeaderViewsCount() from the first visible position fixes the offset. Index 7 with first visible 5 and one header then maps to child 3. This follows the list's own count instead of hardcoding one header.

The same zero-or-more check still applies. When the header is the first visible child, the offset now steps past it, and indices above the visible range still return null from getChildAt. The doc comment should describe the new mapping.

A test should open a star page, tap rl_zan on the "新歌首唱" row, and check that this row's tv_zan reads "1". It should then refresh and confirm the reloaded list still counts the support.